Several Robolectric test classes repeat the same scaffolding almost word for word. Each one spins up a throwaway local HTTP server that answers every request with a fixed body. Each one takes the network away and brings it back through the connectivity shadow and a broadcast. Each one walks the splash screen until the config loads and then takes its intent for MainActivity. The copies have already begun to drift, for example in how long they idle and whether the server has an executor. I want these steps written once, with the same behaviour everywhere, so that the feedback test and the others read as plain scenarios.

Right now SlipsTest builds its refusing server by hand. It creates the server on localhost port 0 and registers a "/" context that writes a success-false JSON body with a 200 status. It then starts the server. There is no executor, so the server uses its default. To simulate going offline and coming back, the test takes the ConnectivityManager and its ShadowConnectivityManager and saves the active NetworkInfo. It sets the active network to null, broadcasts CONNECTIVITY_ACTION and idles 100. Then it restores the saved info and broadcasts again. The private launch() builds WelcomeActivity, waits up to 15000 ms for CoreData.getAppJson(), idles the main looper for five seconds, and feeds the next started intent into MainActivity.

BookShelfTest carries its own version of the server code, and VersionInfoTest its own versions of the server and splash code. BookShelfTest already uses a cached thread pool, because its handler blocks on latches and must serve parts concurrently. The copies are close but not identical. That is the real problem: a fix to one does not reach the others.

I'm moving three helpers into AppTestUtil, next to idle and waitFor, where the shared test plumbing already sits. The first is localServer(Function<String, byte[]>). It takes the request path and returns the body. The server always replies 200 and runs each exchange on its own thread. I make those threads daemon threads so a forgotten server never keeps the JVM alive. Passing the path covers BookShelfTest's part-by-letter lookup, and the other callers can simply ignore it. I considered passing the whole HttpExchange instead, but every current caller only needs the path and a 200.

The second helper is connection(Activity, NetworkInfo). It swaps the active network, broadcasts, idles, and returns the previous network. That return value lets SlipsTest express "drop, then restore" as one nested call. The inner call sets null and hands back the online info, and the outer call restores it. The idle becomes 500 rather than 100. That gives the receiver more time, and it now also runs after the restore, which the old code did not do. The third helper is splash(). It does exactly what launch() did and returns the intent. VersionInfoTest needs that intent without building MainActivity straight away, because it rewrites the versionCheck URL in between. So returning the intent fits better than returning a controller.

Edge cases: connection may be handed null, which is what "offline" means here. ShadowConnectivityManager accepts that, as the old code already relied on. In BookShelfTest, an interrupted latch wait can no longer just return, because the handler must produce bytes. Throwing IllegalStateException is the honest replacement. SlipsTest still stops the refusing server as before, probably in the existing cleanup, which I should check. With daemon threads, a missed stop is harmless anyway.

Beyond SlipsTest, BookShelfTest and VersionInfoTest switch to the helpers and drop their now-unused imports. BookShelfTest's zip building probably moves into PublisherServer.zip, and I need to confirm that helper produces the same entries. In SlipsTest, the Looper, Duration, InetSocketAddress, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports all go away.

For verification, the existing tests serve as the check. The feedback test must still see SaveFeedback hold the refused text, and then cleared within 15000 ms after the network returns. The version test must still show its status 3 and status 4 dialogs. The bookshelf test must still resume the cut-off download. If all of these pass unchanged through the helpers, the refactor preserves behaviour.